The room event observer removes guest applicants by mutating the controller directly. Applicant-list changes should go through the co-guest store, so its state has a single owner. When a request is cancelled or processed, host listeners must still see the applicant already removed.

Today `RoomEventObserver` calls `controller.removeApplicant(request.fromUser.userId)` in two places. One is `onRequestCancelled` for `REQUEST_TO_TAKE_SEAT`. The other is the processed-request path, after its early return. Each call is followed by a dispatch on `controller.hostListeners`. That makes the controller both the event hub and the owner of applicant state. I want the mutation to live in the co-guest store, so I call `CoGuestStoreImpl.removeApplicant(controller, userId)` and pass the controller in explicitly. I don't reroute the dispatch through the store; it stays as is.

Ordering matters. The existing comment says state is updated before listeners run, so `GuestApplicationCancelNotify` and `GuestApplicationProcessedNotify` must still come after the removal. Other files in the project are being renamed alongside this (logger `debug`, `notifyListeners`, `_seatListFlow`). I still need to check every other caller of `controller.removeApplicant` and move or drop it. A test should confirm that, when each notify reaches a host listener, the applicant is already gone.